When a patient taps a join-appointment notification, it should still open the log-in screen even if another push, such as a custom clinic announcement, arrived in the meantime. Nothing currently checks this. A later message quietly disabling an earlier notification's tap would leave patients with a dead notification, so the expectation needs to be pinned down by a test.

The notifications test builds a join message and hands it to MyFirebaseMessagingService.onMessageReceived. It asserts that exactly one notification is shown. It then opens LoginActivity through SignIn.open using the saved intent from that notification's contentIntent and follows the flow to home. It never covers a second message arriving before the tap. That is the case where a PendingIntent can be replaced or cancelled if the service reuses a request code or passes a cancelling flag. I still need to look at how the service builds its PendingIntents to know whether this risk is real. Either way the behaviour deserves a guard, and I want to keep production code untouched here.

I'll extend the existing test rather than write a new one, because the join notification and its later tap are already set up there. Right after the size assertion I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Then I deliver a CUSTOM message carrying arg1 and arg2, and assert with assertFalse that shadowOf(shown.get(0).contentIntent).isCanceled(). The delay probably matters because the second message should be handled at a later clock time, in case ids or request codes depend on time. The existing sign-in steps then run on that same contentIntent. That proves the tap still leads through the lock-screen confirmation to the appointment. The change needs imports for assertFalse, Looper and Duration.